The player activity works, but its code is harder to read and trust than it should be. The save callback's parameters carry names that do not match what the save helper passes back. A package name is stored in a variable called applicationName. The progressive media source setup builds throwaway aliases and a misleadingly named factory and hard-codes a byte count. onDestroy copies the player into pointless locals. I want these cleaned up so names say what values are and the code reads plainly, with playback, saving and shutdown behaving exactly as they do now.

In the save path, the activity passes an anonymous SaveCallback to MediaFileUtils.saveMediaFile, and its onSaveResult names its parameters statusCode, mediaCount and message. Only statusCode is used: a value of 1 means saved, and anything else shows the failure toast. The other two names suggest a count and an error text. That does not fit what I expect the helper to pass, which is a request code and the path of the saved file. The image viewer's callback has the same problem with names like month and error, so I will rename both to statusCode (or its existing first name), requestCode and filePath. That keeps the implementations consistent. Java ignores parameter names across overrides, so this is purely about reading. The SaveCallback interface declaration and MediaFileUtils still need a look to confirm they really mean a request code and a file path.

In the player setup, getPackageName() is stored in applicationName and then handed to getPackageInfo. The value is a package name, not a display name, so packageName is the honest label. Further down, inside the playlist loop, a DefaultExtractorsFactory is created into defaultExtractorsFactory1 and immediately copied into extractorsFactory. It is then wrapped in a ProgressiveMediaSource.Factory named extractorFactory, although that object produces media sources, not extractors. I will create the extractors factory directly and call the wrapper mediaSourceFactory. The call that sets the continue-loading check interval passes the literal 1048576, with a comment explaining it as 1024 * 1024. ProgressiveMediaSource exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES, which is probably exactly that value. Using the constant states the intent, "use the library default", better than the literal. The comment can then go. I should check that the constant's value really is 1024 * 1024 in the ExoPlayer version the project uses, so the loading behaviour stays the same.

I considered dropping the setContinueLoadingCheckIntervalBytes call altogether, since it only sets the default. I am keeping it with the named constant to keep this a pure readability change. It also leaves the explicit call in place for anyone who later wants to tune it. Hoisting the factory out of the loop is another obvious step, but that changes object lifetimes, and I would rather not mix it into a rename pass.

In onDestroy, when the player is non-null and playing, the code assigns player to stoppedPlayer to call stop(), then to clearedPlayer to call clearVideoSurface(), then calls release() on player directly. The locals add nothing, so I will call stop() and clearVideoSurface() on player itself. The order stays stop, clear surface, release. The surrounding condition and super.onDestroy() stay as they are.

None of this should change runtime behaviour, so a test should pin down the observable results. A save reporting status 1 must still take the success branch, and any other status must still show the failure toast. The playlist must still build one progressive source per video entry, with the same start index for the chosen position. Destroying the activity while playback is running must still stop, detach and release the player. A build that compiles all the onSaveResult overrides together also confirms the callback signatures still match the interface.